The fake-camera parameter code is hard to follow because its local names and parameters don't say what they hold. Focus areas are called "layers", a size split is "r", the parser is "p", the params file is held in a field named "audioFile", and setters take "quality" for a format or "step" for a quality. Rename them to match their meaning, so readers don't get misled, without changing behaviour.

In ParameterParser, parseSize splits value on "x" into an array named r. parseFocusAreas splits value on "),(" into "layers", builds each FocusArea as "a" and collects them into "l". None of these names describes the data. In unflatten, the key=value pairs are also called "layers" and the parser is just "p". The worst case is FakeVideoCamera.audioFile, which actually points at fake_params.txt, and the setters whose parameter names contradict the keys they write. I'll rename to parts, entries/entry, area/areas, pairs/pair, parser, paramsFile, format, lock, quality, exposureTime and callback. Parsing logic, split patterns and indices all stay exactly as they are.

Because audioFile is a public field, CameraHelper's reads and the exists() check have to move to paramsFile too. Any other users of that field probably need a look as well. The comment in unflatten that says p.value must be set before each branch gets updated to say parser.value. The fps-range intermediate array can go away, since it only copied the same two values. A test should confirm that unflatten of a string such as "preview-size=640x480;focus-areas=(-470,-388,-140,-320,500),(328,688,477,820,500)" gives the same sizes and two focus areas as it does today.